In SearchBarController, the colour setter and field are called "icon colour", but they only colour the search field's typed text and its hint. A caller like MainActivity cannot tell this from the name. Rename them so they say what they colour, with no change in behaviour.

Today SearchBarController keeps a @ColorInt field called iconColor. Its own doc comment says zero means no colour was set and the text keeps its default colours. In setupSearchView, a non-zero value is passed to setTextColor and setHintTextColor on the search_src_text EditText, and to nothing else. So "icon" is misleading, and a reader may expect toolbar or search icons to be tinted. I am renaming the field to textColor and the setter to setTextColor(color). Adding real icon tinting would widen the behaviour, and nobody asked for that.

The only caller that needs changing is MainActivity.setupSearch. It keeps passing R.color.icon_action_bar_color, so the colour on screen stays the same. Other callers of setIconColor probably don't exist, but a project-wide search should confirm it. The zero-means-unset check stays as it is. A test should check that a non-zero colour is applied to both the text and the hint, and that zero leaves the defaults alone.